The account screen builds its error and confirmation popups with `Snackbar.b0(...).R()`. Nobody reading it can tell what those calls mean, and they probably don't compile against the Material library the project targets. This affects the profile save, the password change, the mobile-number change and its confirmation step. The calls should use the library's normal public API so the screen builds and is readable. The messages users see, and when they appear, must stay exactly as they are.

In MyAccountActivity, every user-facing snackbar goes through `Snackbar.b0(view, text, 0).R()`. I count four spots. Three show `genericResponse.getErrors().get(0)` when the server returns errors: on profile update, on password update, and on the first step of the mobile change. The fourth shows "Mobile number changed" after the OTP step succeeds. The names `b0` and `R` are unclear. Going by their arguments they look like the factory and the display call, so they should map to `Snackbar.make` and `show()`. Some other activities use `make(..., Snackbar.LENGTH_SHORT).show()` after the same rename, which supports that mapping.

The plan is a straight rename, with the arguments kept identical. That means the same root view from `findViewById(android.R.id.content)`, the same message source, and the same literal `0` for duration. I could switch that `0` to a named constant for readability. Other files already pass `Snackbar.LENGTH_SHORT`, but I'm not certain it resolves to `0` here. Swapping it could change how long the message shows, so I'll leave the value alone. The surrounding logic stays as it is: the `getErrors().isEmpty()` branches, the `finish()` calls after the Toasts, and the `setMobileData` refresh. The existing `get(0)` behaviour is untouched too.

The same cleanup is needed in the other activities and adapters at the same time: the snackbars, the Firebase calls, `SwipeRefreshLayout.OnRefreshListener`, the RecyclerView adapter base types, and the Glide and ResourcesCompat imports. Otherwise the project still won't compile as a whole. To check the work, I'll make sure the project builds. Then I'll confirm that a failing server response on each of the three calls shows the first error in a snackbar. Finally, a successful mobile change should show "Mobile number changed" and refresh the displayed number.